The nearby-stores page, opened from the trend tab's store entry, cannot show its stores. The data-binding mapper has no entry for the store row layout, so rows are never bound. Users should see each nearby store's name and address in its row, and tapping a row should open that store's seller page.

Right now the mapper's LAYOUT_IDS table and its getDataBinder switch know item_nearby, item_on_sell and the other item layouts, but not item_nearby_store. Any lookup for that layout falls through, so the row binding class, BrickStoreItemBinding, a subclass of ItemNearbyStoreBinding, is never instantiated for it. I'll register "layout/item_nearby_store_0" against R.layout.item_nearby_store. I'll add a matching case that returns a BrickStoreItemBinding when the tag matches and otherwise throws the same kind of IllegalArgumentException the neighbouring cases throw. The ordering stays alphabetical beside item_nearby.

Registering the layout alone isn't enough. In BrickStoreItemBinding the views are crossed. Store data and the call click go to image, the rank level and rank flag go to labels, the labels go to badgeIcon, and the logo loads into rankImage. Those need to be fixed in step so the row renders correctly. A Robolectric test should start the page with location permissions granted and wait for the server's store name and address. It should then click the first RecyclerView row and check that SellerDetailActivity is started.